The class holding the MoPub string resource ids is called StringIds2. The name says nothing about what the ids are for, so readers must open the class to find out. It should get a descriptive name, and every caller should keep compiling and reading the same resources.

The banner placement task resets the banner keywords when the banner is not visible. It calls buildAdParams with the publisher and short_app strings, which it fetches through getString using ids from StringIds2. PhobicMoPubManagerImpl uses the same class for the debug and release banner keys and for the interstitial fallbacks. The class also holds hockeyapp ids. Its doc comment ties it to the banner keywords, yet the "2" in the name tells nothing. I'm renaming it to MoPubStringIds. The fields and their integer values stay the same, so only the references change. I'm not adding an alias or a deprecated subclass: it is a final holder of constants, and keeping two names would just spread the confusion.

This task file needs only the two id references in the keyword reset changed. The call to b() afterwards and the empty third and fourth values stay as they are. Every other user of StringIds2 in the project probably needs the same update, and I still need to search for them. A full build is the test that matters, because any reference I miss fails to compile. Beyond that, the keywords built before and after should match, since the ids resolve to the same values.